The check for calls to @Internal methods misbehaves in two cases. When @Internal sits on the enclosing class rather than the method, the allowlist is read from the method, so allowed callers still get flagged. A call from a file in the unnamed package makes the scanner crash instead of running the package check. Both cases should work.

When the called element has no @Internal of its own, the lookup falls back to the enclosing element and takes the annotation from there. It still passes the original method to getAllowlistClassesAsStrings, though. That helper probably reads the allowlist off whatever element it is given, so a class-level @Internal ends up with the method's allowlist, which is empty or wrong. I'll track which element actually carried the annotation, method or enclosing class, and pass that same element to the helper. The existing one-level-up limit stays as it is, and so does the comment about nested classes.

Next, getCallerPackageName. A compilation unit in the unnamed package has no package tree, so getPackage() returns null and the chained getPackageName() throws. Wrapping the result in Optional.ofNullable never helped. The comment there already says the unnamed package should give an empty name, not an empty Optional, so I'll return "" when the package tree is null. Tests should pin down three things: a class-level @Internal with an allowlisted caller is accepted; a caller outside the allowlist is still rejected; and a call from a default-package source compiles without a crash and is checked as package "".